The edge-to-edge insets helper (EdgeToEdgeInsetsHelper) has some awkward Kotlin in it. One inset lambda uses a labeled block that stores the type mask in a local and then returns it through the label. One listener carries a `mask@` label that nothing uses. The toolbar walk copies `root` into a redundant local. Tidy these so the file reads plainly, with behaviour unchanged.

The toolbar setup passes an `inset` lambda labeled `mask@`. It builds `systemBars() or displayCutout()` into a local `flags` and then does `return@mask flags`. That is just a roundabout way of writing the expression as the lambda's result, so I'll collapse it to a single expression lambda. In the bottom-inset function, `setOnApplyWindowInsetsListener(view)` also has a `mask@` label. It was probably copied from the first spot. I should check that no `return@mask` is used inside that listener body before I drop the label. If one is, the label has to stay or that return has to be reworked. In `applyToToolbars`, the `is ViewGroup` check already smart-casts `root`, so `val viewGroup = root` adds nothing and I can iterate `root.childCount` directly.

None of this changes what the code does. The inset mask, padding mode, directions, `enforceNavBarBottomGap`, the `onApply` height adjustment and the recursion order all stay the same. A quick check should confirm three things: toolbars still get top padding and height growth equal to `insets.top`, the bottom margin is still derived from `originalMarginBottom`, and nested toolbars are still reached through the recursive walk.